Every Appier/QuantumGraph analytics event and custom user parameter sends the member's raw access token under "user_id". We want an identifier sent instead that is derived from the token but is not the token itself. The token must never leave the app as analytics data, across every screen and adapter.

In StartupActivity, logAppierPushEvent and logAppierEvent put MemberHelper.getAccessToken(this) straight into the JSON passed to quantumGraph.logEvent. The same pattern repeats across many activities and adapters. Some use logEvent, and others, such as GetTokenActivity and GarageTPMS, use qg.setCustomUserParameter. So the token is copied into a third-party analytics store. I still want a value that stays the same for one member so events can be joined up. The plan is a single MemberHelper.hashedUserId helper that takes the token. Each call site wraps getAccessToken in it, so the hashing logic lives in one place and not in every caller.

It has to hash deterministically. It also has to cope with a null or empty token from a logged-out user without throwing, since many of these calls sit inside try blocks that only catch JSONException, and the setCustomUserParameter calls in GetTokenActivity and GarageTPMS sit in no try block at all. Other call sites may remain beyond the ones I touch, so I need to search for every remaining getAccessToken passed to qg. A test should check that the output is stable for the same token, differs from the raw token and across tokens, and handles null.